Three problems in the calculator window. If the binary file for the file checksum cannot be read, the user sees nothing, because the error only goes to the console. Input errors in the flash checksum can leave the connection monitor stopped. The hexadecimal value field also reacts badly while the user is still typing the "0x" prefix. Each case should give clear, non-disruptive feedback.

When reading the checksum file fails, the catch block prints "Cannot Read file" and returns, so the UI shows no sign of the failure. I'll show an error Alert owned by the window of fileChecksumPath, with a null header and a minimum height of Region.USE_PREF_SIZE so the text isn't cut off. This matches how dialogs are probably built elsewhere in this controller. In the flash checksum handler, configController.stopConnectionMonitor() runs before the address and size are validated. Any early return in that validation then leaves the monitor stopped, since the restart probably only happens when the background task finishes. I'll move the stop to just before the Task is created, after all the validation returns.

For hexaValueField, any text that doesn't start with "0x" is currently sent to the non-prefixed branch as soon as it is typed. That includes "" and "0", which are normal steps on the way to "0xNN". Checking "0x".startsWith(in) skips evaluation for exactly those three partial states. Tests should cover those inputs, a complete prefixed value, and an input like "12" that is not prefixed.